Across the game dialogs (PuzzleFun, TestGame, FindShadow, MakePair and others), every call into the activity for sounds or the isSDPresent flag is written as ((MainActivity) ((MainActivity) getActivity()).getInstance().get()). The outer cast is redundant, because the value from getInstance().get() is already a MainActivity. It makes already long lines harder to read, and the IDE likely flags it as a redundant cast. Please drop the unnecessary cast everywhere this pattern appears. Sound playback, background music switching and the storage checks must behave exactly as they do now.

Right now every fragment that needs the activity's sound player goes through the same chain. It casts getActivity() to MainActivity, calls getInstance(), calls get() on the result, and then casts that whole expression to MainActivity again before calling playSoundClick, playSoundPuzzleStart, pauseBackgoundSound, playBgrSound, playBgrSoundGamePlay, pauseBackgoundSoundGamePlay, or before reading isSDPresent. In PuzzleFun this happens at the drag-start, correct-drop, incorrect-drop, click, background-sound toggle, game start, new-game data and completion paths.

The second cast is a no-op. getInstance() probably returns a typed reference to MainActivity, most likely a WeakReference<MainActivity>. If so, get() already yields a MainActivity and can call those methods directly. The cast around getActivity() is a different matter and has to stay, because getActivity() returns the framework activity type, and getInstance() only exists on MainActivity. So I remove only the wrapping cast and leave the receiver cast in place. Before touching every site, I'll confirm the declared return type of getInstance(), since the whole cleanup depends on it.

The code hints at a bigger refactor. The guard getActivity() != null && ((MainActivity) getActivity()).getInstance() != null && ... && getInstance().get() != null is repeated almost word for word dozens of times, and a small helper returning a nullable MainActivity would collapse it. I'm not doing that here. It would touch the conditions themselves, and in some places the enableSound flag sits between the null checks while in others enableBgSound does, or there is no flag at all. Folding those into a helper risks changing which checks run, and the goal is a purely mechanical edit that leaves every condition as it is. The guards stay character for character. Only the call expressions inside them get shorter.

There are a few edge cases to watch. One is the sites that make two calls in a row: pausing the menu music then starting gameplay music, the reverse when returning to the menu, and the incorrect-drop sound followed by the put sound. Both calls in each pair get the same treatment, so order and guard are unchanged. Another is the isSDPresent reads in initDataForNewGame and in the resource-fallback branch. A field access through the reference behaves the same without the outer cast. Because the removed cast could never fail or convert anything, there is no runtime difference. A null from get() would produce the same exception with or without it, so evaluation is identical.

The same pattern lives in TestGame, FindShadow, MakePair and probably other dialogs as well. FindShadow also writes it without a space after the cast, as (MainActivity)getActivity(), and sometimes puts the whole call on the same line as the if. That means a plain text search for one spelling would miss sites. I'll search for getInstance().get() across the project and review each hit, so nothing keeps the old form and nothing unrelated is touched.

There is no new behaviour to test, so the real check is that the project compiles with the redundant-cast warnings gone. A quick manual pass should then confirm that the click, drag, correct and incorrect drop, start and completion sounds still play when sound is enabled, and that the background music still switches between menu and gameplay tracks. Also worth confirming: with sound disabled, nothing plays. If there are instrumentation tests around these dialogs, they should keep passing unchanged. A guard against regression here would assert that the sound methods are invoked on the activity under the same flag conditions as before.